The video player's helper classes call activity methods through opaque names such as access$3400 and access$3600, so nobody can tell that a key press restarts the dialog timeout or switches the decoder. Callers should use readable, purpose-describing names, and the comments that mention them should match.

In SettingDialog's key handler, D-pad right (22) first calls VideoPlayerSWActivity.access$3400. Then both right and D-pad left (21) either toggle screen mode when fullScreenView has focus or call access$3600 when switchView has focus. Left does not make the access$3400 call. What the numbered names do has to be read from their bodies. From how they are used, access$3400 probably restarts the settings dialog's timeout and access$3600 switches the decoder. I am renaming them to restartDialogTimeout and switchDecoder, and control flow stays the same, including right being the only key that restarts the timeout.

The same statics are used elsewhere, so the rename has to reach every caller at once: ForwardFocusListener, ControlsAltClickListener and SettingsSwitchClickListener, plus their Javadoc, which names the old methods. The activity's declarations also need renaming, and any remaining references need a search so the build still compiles. A test should check that focusing the switch row and pressing left or right still calls switchDecoder, and that pressing right still restarts the timeout.